Data classes that build their hashCode and toString through HashCombiner can only reach the long step under the unclear name `d`. Int and boolean hash steps and a way to start a toString are missing there. Callers need readable entry points so these methods stay understandable and consistent.

HashCombiner already has combineLong, combineInt and combineBoolean. For a data class, though, the long step is only exposed through the one-letter `d`, and no public step covers ints, booleans or the opening of a toString. Related helpers across the project, such as ComposeHashing, FormatHelpers and ListUtils3, are getting similar named wrappers for hash and toString steps. HashCombiner should offer the same vocabulary. I am adding thin public wrappers, hashLong, hashInt and hashBoolean, that delegate to the existing combine functions. I am also adding concat, which forwards to DataClassHelpers.newBuilder.

I keep `d` as it is rather than renaming it, because other code probably still calls it. Argument order matters. hashInt takes value first, then hash and factor, to match combineInt. hashLong and hashBoolean take hash, factor, value. A test should check that each wrapper returns exactly what its underlying combine method returns. It should also check that concat gives the same builder contents as newBuilder. Callers probably still need a look to switch over.